The LDAP helper class is cluttered with leftover noise that makes it harder to read and keeps the compiler and IDE warning about it. Search loops cast results that are already typed, one branch casts the same byte array twice, the attribute map iteration casts entries and values that are already generic, and the objectClass values for new person entries are hard-coded strings instead of named values kept with the class's other LDAP names. I want this cleaned up so the class compiles without these warnings. Its behaviour toward the directory must stay exactly the same.

Every search method in LdapBase follows the same pattern. It calls ctx.search, walks the returned enumeration with hasMoreElements, and casts each next() result to SearchResult before reading its attributes or name. The enumeration is probably declared as a NamingEnumeration of SearchResult, and that is what DirContext.search returns, so the cast does nothing and the IDE flags it every time. The attribute-map loop in the modify path is the same: the iterator comes from a typed entrySet, yet each entry is cast to Entry of String and String, and its value is cast to String again when the BasicAttribute is built.

The oddest case is the userpassword branch. There the value object is cast to byte[] twice in a row before being passed to new String. It works, but it looks like a mistake and invites someone to go looking for a missing conversion. A single cast is all that is needed. The comment just above says the bytes are decoded with the platform's default charset, and I am leaving that decoding as it is. Changing the charset would change what callers get back, and that is outside a cleanup.

In the entry-creation method the objectClass attribute is filled with the literals "top" and "inetOrgPerson". The class already keeps its LDAP names in constants, such as USER_PASSWORD, so I want these two values to be named the same way, as PERSON_TOP and PERSON_CLASS. If those constants are not already declared in the class, I need to add them next to USER_PASSWORD with exactly the same string values. That way the entries that get created do not change at all.

I am deliberately not restructuring the loops. For example, I could switch to hasMore(), which throws NamingException instead of hiding it, or move to enhanced for-loops over the map. Either one would change how errors surface or would reach further into the code than this task needs. Removing the casts keeps every statement's meaning and type the same. The only effect is that the compiler stops warning, so there is no change in which exceptions propagate to the existing NoSuchAttributeException handlers or the other catch blocks.

There is one thing I have to confirm before removing each cast. The variable being assigned, and the enumeration or iterator feeding it, must really be declared with the generic type. If any of them is still raw, the code will not compile once the cast is gone. In that case the declaration itself should gain the type parameter, which is still a behaviour-neutral fix. The same check applies to entrySet and i in both the modify and the create methods.

For tests, the goal is to pin down that nothing observable changes. A test should create a person entry and check that its objectClass values are exactly "top" and "inetOrgPerson". It should read a user back and check that the userpassword attribute is still returned as a string decoded with the default charset. It should also run each search method (the name lists, the GrupoVO lists, and the attribute-map lookup) against known entries and check the same names and fields as before. The modify path should still send one ADD_ATTRIBUTE or REPLACE-style modification per map entry, carrying the key and value unchanged.